The inline player wrapper used by the studio feedback previews does not present itself as a media3 `Player`. Instead it implements its own player interface, with parallel types for media items, tracks, track selection, commands, listeners and the camera motion listener. As a result it cannot be handed to media3 pieces such as the Compose player surface or the play/pause button state, and callers have to build media items in a roundabout way.

It should be a real media3 player that forwards to the wrapped player. It must keep its current media URL and progress values, and its existing null-handling behaviour.

Today `InlineMediaPlayerImpl` implements `InlineMediaPlayer` and `PlayerController`. The constructor first rejects a null job, then invokes the provider once and casts the result to `PlayerController`. It builds two state values on the job:

- the current media URL. Its initial value comes from `getCurrentMediaItem()`, then `playbackSource`, then `uri`, and is null if any link is missing.
- the progress, which starts at 0.0f.

Both use a flow builder and an `e0(0, Long.MAX_VALUE)` start policy. Almost every other method forwards to the `player` field. Most getters call `getClass()` on the result so a null from the wrapped player becomes a `NullPointerException`. `setMediaItem` rejects null, while `addMediaItem` passes its argument through unchecked.

The problem is that `MediaEntry`, `TrackInfo`, `TrackSelectionSettings`, `SortedItemList`, `PlayerListener` and the rest are local look-alikes of media3's `MediaItem`, `Tracks`, `TrackSelectionParameters`, `Player.Commands` and `Player.Listener`. Nothing outside this code can consume them. The previews want to use media3's `PlayerSurface` and `PlayPauseButtonState`, and those need an actual `Player`.

I could keep the local interface and write adapters at each place a media3 component is used, but every new consumer would need another one. I could implement `Player` directly, but that means writing out the entire interface. Extending `ForwardingPlayer` gives me all of `Player` with forwarding built in, so I keep the overrides that add null checks.

This has consequences:
- **Constructor order.** `super` must receive the player first, so the provider is now invoked before the job is checked. A null job still throws `NullPointerException`, but only after the provider has run.
- **The `player` field.** It becomes `getWrappedPlayer()`, typed as `Player`, and must still be assigned before the initial URL is read.
- **Flows.** They become `channelFlow`s that call the URL and progress producers, shared with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` and exposed as `StateFlow<String>` and `StateFlow<Float>`. The initial URL now reads `localConfiguration.uri`.
- **Renames.** `seekToMediaItem` becomes `seekTo`, and `setMediaItemAtPosition` becomes the two-argument `setMediaItem` overload. `getCurrentManifest` returns `Object`.
- **Listeners.** `addListener` and `removeListener` keep passing listeners straight to the wrapped player rather than through `ForwardingPlayer`'s own handling.

The camera motion listener is the awkward case. `Player` has no such method, and `ExoPlayer` has a setter but no getter. So I drop the `@Override`, keep the last listener handed in a private field, and forward it by casting the wrapped player to `ExoPlayer`. Two edge cases follow:
- The getter now throws `NullPointerException` until a listener has been set, and after a null has been set.
- Setting a listener on a wrapped player that is not an `ExoPlayer` throws `ClassCastException`.

Callers should probably be checked for that.

Other code moves with this:
- The shared inspection-mode default player needs a provider that yields a real, idle `Player`.
- `prepareVideoPreview` can build its item with `MediaItem.Builder`, setting an empty media id and a possibly null URI.
- The click handler calls `PlayPauseButtonState.onClick`.
- `InlineMediaPlayer` shrinks to a marker interface.

Any remaining references to the old local types elsewhere still need a look.

Tests should pin down:
- the provider is invoked exactly once per instance;
- a provider returning a non-`Player` fails with `ClassCastException`;
- a null job fails with `NullPointerException`;
- the initial URL is null with no current item, with no `localConfiguration`, or with no URI, and is the URI string otherwise;
- progress starts at 0.0f;
- `setMediaItem` in both forms rejects null, while `addMediaItem` passes null through;
- null-returning getters on the wrapped player surface as `NullPointerException`;
- the camera motion listener getter returns the last listener set and throws before any listener is set.